The image-loading builder subclass extends a base type and calls methods whose names are unclear: `k`, `l`, `c.d.a.e_2`, and a series of overloaded `a(...)` methods. Nobody reading it can tell which Glide calls it narrows, and its overrides only hold if the library really has those short names. It should use Glide's public builder type, request manager type and method names (load, apply). That way the subclass compiles against the library as published, and callers chaining load and apply keep getting the app's own builder type.

Today the builder extends `k<TranscodeType>` and its constructor takes a `c.d.a.e_2` and an `l`. It overrides four `a(...)` methods: one takes `c.d.a.u.e_2` options, and the others take `Object`, `String` and `byte[]`. Three of them call super and return this. The `byte[]` one casts super's result back to `GlideRequestBuilder`, so it relies on the base returning this builder. None of these names say what they are. The same opaque naming runs through the request manager and the options subclass in this package, so all three have to move together. The manager's `as(Class)` is what builds every `GlideRequestBuilder`, and the options type is what `apply` accepts.

I want to keep the class exactly as thin as it is, adding no behavior. I only swap to `Glide`, `RequestManager` and `RequestBuilder` in the constructor and superclass, and rename the overrides to `apply(BaseRequestOptions<?>)` and `load(Object|String|byte[])`. The parameter of `apply` has to be `BaseRequestOptions<?>` so it really overrides the base method rather than adding a new overload. I keep the existing return-this pattern and the one cast in `load(byte[])`, and I update the class comment to name `RequestBuilder`.

Other code that calls the old `a(...)` names on these classes probably breaks and still needs a look. For tests, I would check three things. First, that `load(String)`, `load(byte[])` and `apply(...)` each return a `GlideRequestBuilder`. Second, that the `byte[]` cast holds when the request comes from the manager. Third, that `asBitmap`, `asDrawable` and `asGif` on the manager produce builders of this class.